Several feed tests each reach into the app's recycler list widget to find its inner ScrollView and scroll it to the bottom, which triggers loading the next page. Each copy is written slightly differently. I want all of them to do this one shared way, so that any change to the widget's layout only needs fixing in one place.

In the forum feed test, the paging check finds the ScrollView inside the `rcv` list by searching for a view of that class. It then scrolls it to the height of its first child, so that rows grow from 10 to 12. The goods and live-room tests do the same scroll, but they take the list's first child directly and cast it to ScrollView. I am moving that step into one public static helper on NewsBrowseTest, which already holds shared gestures like `pull` and `scrollToEnd`. Each test will import it statically, and the now unused `ScrollView` imports go away.

The helper uses the first-child form, not the class search that the forum test uses. So I need to confirm that the ScrollView really is child 0 of the `rcv` widget in Forum_Main_Teacher. If it is not, the cast fails at once, which at least makes the mistake obvious. I should also check whether the forum test's class-based `find` is still used anywhere else. The existing waits on the row count stay as they are, and they still pin the next-page load.